When MainActivity is started through startActivityMessage, the intent carries only the news body and URL, so the message and news title the caller passes as uniqueKey never reach the screen. Both should be delivered. Alongside this, MainActivity should read and write the startModel setting and the settings lock as Kotlin properties, consistent with the other screens.

Right now startActivityMessage puts AFTER_CHANGE_SETTINGS_KEY, MAIN_ACTIVITY_SHOW_NEWSMSG and MAIN_ACTIVITY_SHOW_NEWSURL on the intent. It accepts uniqueKey but never stores it; there is only a blank line where the message extras belong. Whatever in MainActivity reads MAIN_ACTIVITY_SHOW_MESSAGE and MAIN_ACTIVITY_SHOW_NEWSTITLE therefore gets nothing. I'll put uniqueKey under both keys, since it is the only value the signature offers for message and title. A separate title parameter would mean touching every caller, which I'd rather not do here. uniqueKey is nullable, and putExtra takes a null String, so a caller without a key still just gets a null extra.

The other two edits move MainActivity to property syntax: Settings(...).startModel = false instead of setStartModel(false), and interactorLock.lock_settings = true instead of setLock_settings(true). NewsFragment is moving the same way and now reads interactorLock.lock_settings. I probably need to check that Settings and the lock interactor expose these as Kotlin properties so the call sites compile. A test should start the activity via startActivityMessage and assert that both the message and title extras equal uniqueKey, while the body and URL extras are unchanged.